SplashViewModel still depends on the old AppConfigRepository from the standalone repository package, while the other view models are moving to the shared commonbiz network repositories. The splash screen should use the shared start repository, so all view models sit on one repository layer.

Today SplashViewModel takes an AppConfigRepository from the bare repository package. It null-checks that argument with Intrinsics.checkNotNullParameter under the label "repo", stores it in the public final repo field, and exposes an initResult LiveData of BasicModel. The other view models are moving off the same old package at the same time: ForumDetail, Xfc, RecommendForum and MyForum go to ForumRepository, and OpenCountry goes to OpenCountryRepository, all under com.mi.global.bbslib.commonbiz.network.repos. That leaves the splash screen as the odd one out. The counterpart here is StartRepository.

I'm only changing the import, the field type and the constructor parameter type. The parameter name appConfigRepository and the null check stay as they are, so the change stays small. Whatever builds SplashViewModel, probably a factory, has to pass a StartRepository now, and that still needs a look. I also need to confirm that StartRepository offers the calls SplashViewModel makes on repo to fill initResult. A test should check that initResult still gets its BasicModel through the new repository.